Several call sites that resolve a URL-building class at runtime and invoke it reflectively each use their own helper to do the lookup. Examples are ProtectedClasses.load in the carousel nav fragment, ClassLookup, ReflectionLoader and ReflectionHelper elsewhere. The wanted outcome is one shared runtime class-lookup entry point used everywhere, so the behaviour is consistent and there is a single place to maintain.

In CarouselNavFragment, two spots build URLs through a class looked up at runtime: the jsPath-based URL and the nodeApiUrl prefix. Both call ProtectedClasses.load with three computed arguments: an int, a char and an int. They then call a method on the result inside a try. Other places in the project do the same thing through differently named helpers, such as ClassLookup.find, ClassLookup.findClass, ClassLoaderHelper.loadClass, ReflectionHelper.loadClass, ReflectionLoader.load and core.ClassResolver. All of them take the same three-argument shape. I plan to route every call site through o.ClassResolver.resolve and swap the imports to match.

Here I only change the import and the callee name. I keep the argument expressions exactly as they are, because they decide which class comes back. Rewriting them into literals would be a separate change and could alter behaviour if any of them differs at runtime. The reflective call and the try/catch around it stay untouched. Any other files importing the old helpers need the same swap. Whether the old helpers can be deleted still needs a look. A test should check that both URLs in this fragment resolve to the same values as before.